The stories auto-scroll helper has to follow the reworked video player controller, whose completion listener and start-up call have changed. After the update, stories should still advance to the next item when a video ends. While the feed is paused, a finishing video must not advance it.

Right now `playVideoAt` calls `startPlayback()` and registers its completion callback through `setCompletionListener(...)`. `onPause` clears the callback with `setCompletionListener(null)`. The player controller now exposes the listener as a settable `completionListener` property; the new `StoriesCardFragment` already assigns it that way. Start-up goes through `initializePlayer()`. I am switching the helper to those members. I am not keeping a separate path, because two ways of wiring the same callback would drift apart. The callback itself stays the same: it releases the player and scrolls to `position + 1`.

The fragment builds its controller with `autoPlay = false` passed explicitly, which suggests the default may differ. I still need to check whether `initializePlayer()` actually begins playback for the player the helper holds, or whether the video would sit idle. The listener is assigned right after initialization. Afterwards I want a test to pin two things down. First, a video completing moves the feed to the following item. Second, after `onPause` nulls the listener, a video completing does nothing.